The Notice model uses field and accessor names (noticeId, accountId, message, priority) that do not match what the entity actually stores. Its DAO maps the columns as id, remoteId, name and version, and sync fills it with a tracker type's ID, name and version. Rename the model's fields and accessors to match its columns so that the DAO, sync and lookup code read plainly.

Right now Notice holds noticeId, accountId, message and an int priority, with final getters and setters for each. Yet TrackerTypeDao binds them to the "id", "remoteId", "name" and "version" columns, and SyncManager fills accountId from getTrackerTypeID(), message from getName() and priority from getVersion(). The names don't say what the entity carries, and that invites misuse. I'll rename the fields, constructor parameters and accessors to id, remoteId, name and version, and update the class comment to match. The types and the constructor argument order stay as they are: Long, Long, String, int. So the no-arg constructor still leaves version at 0 and name null.

Every caller has to follow. TrackerTypeDao's two bindValues overloads and readEntity switch to the new accessors. SyncManager's delete-by-key and setters change too. While I'm in the DAO, I'll capitalise its Properties constants (Id, RemoteId, Name, Version) to the usual form. That means TrackerDataHelper.findTrackerType must refer to Properties.RemoteId. The column strings and ordinals stay the same, so the schema doesn't change and no migration is needed. Any other uses of the old names elsewhere probably still need a search. A test should round-trip a Notice through the DAO with a null name and check that all four values are read back at their correct offsets.